In AddBuyLog2, the list of quantity options ("1" to "99") offered for each product lives in a field called `htrings`. The name says nothing about its purpose and looks like a typo. It should have a descriptive name so the setup code in `initVariables` is easier to read and maintain.

In `initVariables`, the activity builds `htrings` by looping j from 1 while j < 100, adding each number as a string. It then adds that one list to `mystrings` once for every entry in `hobbylist`. The code itself shows these are quantity choices, but the name `htrings` hides that. I want to rename it `quantityStrings` at the declaration, the initialization, the loop that fills it, and the loop that adds it per product. I also need to update the existing comment so it uses the new name. The field is private, so the rename probably stays inside this class, but a search of the class for other uses is still worth doing.

This is a readability change only. The loop bounds, the order of the entries and the contents of `mystrings` stay the same. The comment already notes that every product holds the same list instance, so a change to it appears under all products. That is a separate behavioural question that still needs a look, and I won't mix it into a rename. Since behaviour doesn't change, a build plus a check that each product still lists 1 to 99 is enough.